The app's shared date, dialog and preference helpers live in a class named `c` in the `android.support.v4.a` package. That is a support-library namespace the app doesn't own, and the name says nothing about the class. Callers can't tell what they're using. The helpers should move into the app's own `com.belvarex.taskdo.cross` package under a readable name, with behaviour unchanged.

Right now `PendingTaskListFragment` imports `android.support.v4.a.c` and calls `c.capitalize(title)` before saving a new task. Other callers reach the same class by its fully qualified name, for example `AlarmScheduler` for `getDate`, `TaskDao` for `getDateTime` and `DatabaseHelper` for `onCreate`. Putting app code inside a support-library package is fragile, since a future library version could have its own `a.c`, and the one-letter name hides what the class does. I'm moving the class itself into `com.belvarex.taskdo.cross` as `Utils` and leaving its method bodies alone. A shim left in the old package would keep the confusing name alive.

Every caller then has to change, because nothing remains at the old path. That means dropping the old import or qualified name and calling `Utils` instead. In this fragment it's one import and the `capitalize` call. The test calling `getDateTime("yyyy-MM-dd")` needs updating too. The existing tests should keep passing once that call is updated, and that is what pins the behaviour. I still need to search for any other reference, including manifest or proguard entries.